The wordsign and shortform rule classes, including HisRule, still call the symbol builder's old setters (text, type, spacing, flags). They also extend Lambda without a type argument. The builder's API now uses set-style property names, so these rules need to match it. That way they compile against it and keep defining the same symbols as before.

Right now HisRule.defineRule null-checks the receiver with k_2.g. It then calls text("his"), type(SymbolType.WORDSIGN), cells(HisCells.INSTANCE), spacing(SpacingMode.STANDALONE) and flags(DisplayFlag.SHOW_USAGE_RULE) on the SymbolBuilder. The builder now spells these as setText, setType, setSpacing and setDisplayFlag. The cells call keeps its name and its HisCells.INSTANCE argument, so it stays as it is. I'm renaming the calls one for one and leaving the values alone. Every argument and the call order remain identical, so the resulting symbol should not change. Along the same lines, I'm parameterising the superclass as Lambda<Unit> so it agrees with Function1<SymbolBuilder, Unit>.

This is the same rewrite as in DoRule, StillRule, EveryRule, PerhapsRule, DeclareRule, BeforeRule and FfRule. FfRule differs only in using SpacingMode.SURROUNDED and GROUPSIGN. Other rule classes probably need the same edit, and I still need to check that none keep the old names. A test should build "his" and check that its text, WORDSIGN type, HisCells cells, STANDALONE spacing and SHOW_USAGE_RULE flag all survive the rename.